The corrections dialog checks screen orientation through a helper whose name is unclear (FrameworkUtil.ae), and it exposes an extra accessor with an unclear name (aaS) that does the same as getReadingStreamsPublisher. That makes the portrait and landscape logic hard to read and review. Orientation checks and accessors should have names that say what they do, and the duplicate should go.

Right now CorrectionsDialog reads orientation twice through FrameworkUtil.ae(readerSdk): once in the constructor, where it sets this.portrait for the first bounds in initUI, and again in postDialog so that a rotation since construction still gives the right rectangle. The variables that both calls assign are already named "portrait", but the call does not say so. Callers in other classes are moving to FrameworkUtil.isPortrait and isLandscape, and FeedbackViewComposer swaps ae for isPortrait in its own portrait branch, so I make the same swap here. I keep the two reads apart, because the second read is what handles a rotation. Behaviour should not change, on the assumption that isPortrait returns what ae returned. I still need to check that FrameworkUtil really maps ae to isPortrait.

aaS() only forwards to getReadingStreamsPublisher(), so I delete it. Before that I need to search the project for anything that still calls aaS, because each such caller has to move to the getter. I also drop a stray blank line after getBundle. A test could build the dialog in portrait and in landscape and check that postDialog picks the matching rectangle. It could also rotate between construction and postDialog to pin down the second read.